Test setup for a world that has already ticked once and had its first-contact message cleared is duplicated. ChatEventHandlerTest has its own private helper for it, and AltaVioCommandsTest repeats the same steps inline with a creative flag. The setup should live in one place shared by both test classes, so a change to how a "greeted" world is prepared only happens once.

Right now ChatEventHandlerTest has a private static greeted() helper. It builds a Host with 100_000 and a non-creative player, ticks once, and clears player.received so the first-contact message doesn't pollute assertions. AltaVioCommandsTest's run() does the same three steps itself, except it passes its creative argument through. The two copies could drift apart, for example if one changes the tick count or the constructor value and the other doesn't. Then tests in one class would start from a different baseline than the other.

I'm moving the helper onto Host as a static greeted(boolean creative) and keeping the doc comment. The creative flag is the only thing that differs between the callers, so it becomes a parameter. An overload that defaults to false is possible, but the explicit boolean is short and makes each call site say which mode it means. ChatEventHandlerTest's four tests call Host.greeted(false), which keeps their old non-creative behaviour. AltaVioCommandsTest.run calls Host.greeted(creative) and then runs its command. The helper deliberately stays package-private, like Host itself. Behaviour should be identical, so the existing assertions are the check here: the whisper timing, blank/disabled/silent, template tag and multi-player tests, plus the command tests, should all pass unchanged with no new test needed.